The "+" maker menu's "write a post" button still opens the old post writer, and it does so only when the dialog's context is an Activity. Otherwise the tap does nothing. Writing a post from this menu should open the current compose editor on a new public post in the member's own home, whatever context the dialog was built with.

Right now `onClick` for `registration_post_btn` checks `context instanceof Activity` and then calls `WriteMainActivity.start(context, REQUEST_CODE_WRITE_POST)`. That goes to the old writer with a request code. It also silently drops the tap when the dialog was created from a non-Activity context. I'm switching to `ComposePostActivity.Companion.makeIntent(...)` and a plain `context.startActivity`. The target is the member's own home, via `ChocoApplication.getInstance().getUserTid()`, with an empty title/id, `0L`, type `4`, `0`, `true`, no extra payload, an empty attachment list from `Collections.emptyList()`, and `false`. I'm reading those as a fresh public post, but the exact meaning of each positional argument still needs checking against `makeIntent`'s signature before I commit to the comment.

Starting it this way means nobody is listening for a result. So `REQUEST_CODE_WRITE_POST` and the `Activity` import go. I still need to look for other references to that constant. Any `onActivityResult` handling keyed on 1100 in the host activity would now be dead and should probably go as well. One edge case: with a non-Activity context, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm where this dialog is created. A test should click the post button and assert that the started intent targets `ComposePostActivity` with the current user's tid and an empty attachment list.